The list click handlers in the device manager screen take parameters named arg0 through arg3, and code and comments index the device list by "arg2". That is hard to read, and a later edit could easily grab the wrong argument. Give the parameters meaningful names so the handlers say what they use. Behaviour must not change.

In the device manager activity, both the item-click and item-long-click listeners on deviceList declare the generic names arg0, arg1, arg2 and arg3. Each uses only arg2, to pull a DeviceInfo out of devices. The comment above the click lookup even has to explain that arg2 indexes that list. The parameters carry fixed meanings from the AdapterView callbacks: the parent view, the clicked row view, the row position and the row id. I'll rename them parent, view, position and id. The lookup then reads devices.get(position), and the comment says position. This is purely a rename. I won't switch to the id parameter or look the item up through the adapter, because that could change which device is picked if positions and ids ever differ.

The sibling search activity uses the same listener pattern, so I'll apply the same naming there. That keeps the two screens consistent, and I'll fix the "seleted" typo while I'm in it. No test is really needed beyond confirming that tapping and long-pressing a row still open the add screen and the delete prompt for the same device.